In the player controls, when the next episode is known, the Next episode row (its icon and label) appears, but pressing the row does nothing. Only the inner next-episode view responds, and it probably never gets the press or focus on a remote. Pressing the visible row should start the next episode.

Today PlayerControlsFragment keeps two references. One is nextEpisodeLayout, the ll_nextEpisode row, which is hidden at start and made visible by showNextEpisode. The other is nextEpisodeButton, the next_episode view inside that row, which is the one that gets the click listener that calls host.startPlayback(item, null). The row is the thing the user sees and most likely navigates to as one unit, so a press on it never reaches the listener on the child. I attach the listener to nextEpisodeLayout itself. Then the separate field and its findViewById lookup have no purpose, and I drop them. I don't move focus handling into the child, because the row already carries the visibility and holds both the icon and the label.

It is worth confirming in the layout that ll_nextEpisode is clickable and focusable, so the press actually lands on it. A test should check two things. For a movie, the controls must not show the "Next episode" text. When showNextEpisode is called, performClick on ll_nextEpisode should start playback of the given item.